The live-data holders in the tide app go by an unclear name, A_2, and the code calls them through one-letter methods such as d, f and e, plus a sentinel A_2.k. This makes the view model, fragments and tests hard to read. Every caller should instead use the standard AndroidX MutableLiveData API, with no change in behaviour.

Today each lazy holder, such as selectedStationLazy, liveDataLazy and stationsLazy, is cast to A_2. Callers then use d to observe, f to set a value and e to read the raw field. TideViewModel compares that raw field with A_2.k so that an unset value counts as no station. These names and the sentinel check hide what is really happening. I am switching the casts and the return type of getStationsLiveData to MutableLiveData, and replacing the calls with observe, setValue and getValue. Because getValue already returns null before any value is set, the explicit sentinel comparison goes away. A first non-null selection still counts as a change.

All the callers have to move together: the view model, CalendarFragment, NordeVoFragment, MapsFragment and the tests. Otherwise the casts and method names would no longer match. The tests should still show the same behaviour as before. The selected station should read back as Boston, the loading overlay should follow getStationsLiveData, and setting a location on liveDataLazy should still move the map and surface the nearby-station dialog.